The catalog adapter for the read-aloud screen overrides and calls base-adapter members through short, unclear names like J, L, h and u. These should be replaced with the library's descriptive names, so the code reads clearly and keeps compiling as the other adapters and dialogs move to those names.

Right now AloudCatalogAdapter overrides J to bind a row and L to create a view holder. Inside the bind it fills a child adapter with the fixed lesson titles through h, and builds the LinearLayoutManager from u(). Nothing says what these single letters mean. Other adapters such as NewWordAdapter and EnglishPaperPrintAdapter, and dialogs like ChineseCatalogDialog, are moving to onBindViewHolder, onCreateViewHolder, addAll, context and recyclerView. This class has to follow, since its overrides would probably stop matching the base class if it kept the old names.

My plan is a pure rename. J becomes onBindViewHolder, L becomes onCreateViewHolder, h becomes addAll, and u() becomes the context property. The signatures stay the same, VH(parent) is still returned, and the hard-coded title list is kept, so behavior does not change. A renderer test should check two things: each group row's nested RecyclerView gets the child adapter with every title in order, and it gets a vertical LinearLayoutManager.